Setting the indexer of EventHandlerList under a key that already has a delegate combines the new value with the old one instead of replacing it. Callers that assign a handler therefore keep the old handlers, which then also run. Setting the indexer should replace the stored delegate for a known key, and add the key if it is new. AddHandler should keep combining.

Right now set_Item just forwards to AddHandler. Its own doc comment says so: the value is combined with any delegate already stored under the key. That breaks the usual meaning of an indexer set. If I assign "first" and then "second", raising the event runs both. Assigning null does nothing, because combining with null leaves the old delegate in place. So there is no way to clear or overwrite a key through the indexer.

I'll give set_Item its own body. It looks the key up with FindEntry, the same linear walk from head that the other members use. If no node is found, it prepends a new ListNode(key, value, head). If one is found, it sets entry.value directly. Assigning null leaves a node whose value is null, so get_Item returns null, which is what callers expect. I also update the comment on set_Item and the class header so they describe the replace behaviour. A test should set the indexer twice on one key and check that only "second" runs. It should then set null and check that get_Item returns null.